On the label screen, adding a label before the existing labels have finished loading can fail, because the duplicate check runs against a list that does not exist yet. A new label should be accepted normally in that window, with no crash and no false duplicate.

The Label activity keeps its loaded labels in list_label, and that field starts out as null. It is probably filled only when the presenter's load callback arrives. The add path, probably through LabelDiao, checks list_label for an existing label with the same name. If the user adds a label before the load returns, that check walks a null list and likely throws. I still need to confirm exactly where list_label is read.

I will start list_label as an empty ArrayList instead of adding null checks at each place that reads it. With an empty list, "not loaded yet" means "no duplicates", so the add goes through, and iterating or taking size() is always safe. I need to check whether the load callback replaces the list or appends to it. If it appends, labels added early stay in the list. If it replaces, they are dropped from it. I also need to check whether anything compares list_label with null to tell whether labels have loaded, because that test would now never be true. A test should add a label before the load finishes and expect it to be accepted without a crash.